The keyboard service and several related screens carry a lot of lint noise: casts on view lookups that the compiler no longer needs, explicit unboxing of wrapper values, local variables that only alias a field or are never read, and statements whose results are thrown away. This clutter makes the input-method code harder to read and hides real warnings among the trivial ones. The wanted outcome is a cleaner codebase in which these redundancies are gone, the remaining warnings mean something, and the keyboard, suggestion bar, emoji popup, theme picker and settings screens behave exactly as they do today.

The service is full of constructs that do nothing useful. In `onCreateCandidatesView` every `findViewById` result is cast to `LinearLayout`, `RecyclerView` or `ImageView`, even though the generic form of `findViewById` already infers the target type. The Boolean field `isKeyboardSupportCapsLock` is unwrapped with `booleanValue()` in the auto-shift check, in the shift handler and in the caps-lock key-list code. The Integer returned by `getWordFrequency` is unwrapped with `intValue()`. `SelectDataTask.execute` receives an explicit `new String[]{...}` for a varargs parameter. None of this is a bug, but it all produces warnings.

Some statements are plainly dead. After finishing the composing text, `this.mComposing.length()` is evaluated and its result is discarded. The emoji backspace listener builds a `new KeyEvent(...)` that is never stored or dispatched and then calls `handleBackspace()`, which does the real work. Constructing a KeyEvent has no side effects I rely on, so removing it changes nothing. Elsewhere, `onFinishInput`, `closeEmoticons`, `showBanner` and `doInBackground` copy a field into a local only to null-check it or write back through it. `closeEmoticons` even reads the field again for `dismiss()`, so the alias was never used consistently.

I am choosing to simplify in place instead of restructuring. Replacing the aliases with direct field reads is equivalent here because these paths run on the main thread, and nothing else reassigns `popupWindow` or `mInputView` between the check and the call. In `doInBackground` the assignment to `list` through `MyInputMethodService.this` does the same as before; it only drops the intermediate name. Making the Boolean a primitive field would be a broader change affecting every place that assigns it, so I leave its type alone and let auto-unboxing do what `booleanValue()` did.

Edge cases: if `isKeyboardSupportCapsLock` or the frequency Integer were ever null, the old explicit calls and the new implicit unboxing both throw a NullPointerException, so behaviour is identical either way. The cast removal depends on `getCandidateView()` returning a `View`, so that the generic `findViewById` can infer the assigned type, and on the compile SDK being new enough to have the generic signature. That still needs a quick check before I drop the casts. The varargs call compiles to the same array.

The same cleanup applies in the other classes. `ThemeAdapter.ViewHolder`, `CustomSuggestionAdapter.CustomViewHolder`, `PrivacyPolicyActivity` and `SettingsActivity` all have the same redundant view casts. `ThemeAdapter`'s click listener fetches a `MyApplication` it never uses. `MyKeyboardView.setSubtypeOnSpaceKey` casts the keyboard into a local that is never read, and it still just invalidates all keys. `SettingsActivity` writes `(float) 0.2` and `(float) 1.0` where the float literals `0.2f` and `1.0f` say the same thing. Its touch handling stays as it is: dim on down, restore and act on up, restore on anything else.

Since the intent is zero behavioural change, a test should pin down that nothing moved. Typing in QWERTY and Urdu should behave as before, including auto-shift and shift toggling with and without caps-lock support. Suggestions should appear for the composing text, and learned words should still have their frequency updated. Emoji backspace should still delete one character, and closing the emoji popup or showing the banner should follow the same conditions. Theme selection and the settings touch feedback should look and act the same. The build should also produce fewer warnings from lint and the compiler.